MovieCallbacks still handles the result of a launched activity through the app's own result-listener interface and result holder. Sibling callback classes handle theirs through AndroidX's activity result types. Because of this, MovieActivity's result handling does not fit the registration path the other screens now use. The movie screen should recreate itself on an OK result that carries data, exactly as it does today, but through the standard AndroidX result callback.

At present MovieCallbacks implements ActionListener. Its onResult casts the incoming object to ActionResult and calls activity.recreate() only when resultCode equals Activity.RESULT_OK and data is non-null. Several other callback classes (LiveTvCallbacks, SeriesCallbacks, AddPlaylistResultCallback, MultiCallback) are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. A movie screen left on the private pair would probably stop lining up with whatever registers these callbacks. I swap the interface for ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of the fields. I keep the condition exactly as it is, so a cancelled result or an OK result without an Intent still does nothing. I also have to repoint the AdultLockDialog import to dialog.AdultLockDialog, which is where LiveTvCallbacks already imports it from.

Like the other classes, I keep a raw Object parameter rather than a generic one, to stay consistent. The cast will still throw on a wrong-type argument, and a null argument will still throw at getResultCode(), as it does now. I still need to check that MovieActivity registers this object through registerForActivityResult and that no code elsewhere refers to ActionListener or ActionResult. A test should confirm that an OK result with data recreates the activity, and that any other result code or a null Intent does not.